Every screen that uploads photos has to cast the result of `replaceName(...)` by hand before using the path lists it returns. The casts clutter the code and cause unchecked warnings. They also hide what the helper really returns. Callers should get typed path lists directly, and behaviour should stay the same.

Right now `replaceName(imglist)` hands back a list whose element 0 holds the renamed paths and element 1 the paths to delete later. The declared type doesn't say its elements are `List<String>`, so this activity casts `get(0)` twice. That covers both `newAurll` and the list passed to `BitmapUtils.sendImage`. The other activities cast `get(0)`, and some also `get(1)`, the same way. The root cause is the helper's return type, so I'll declare it as a list of string lists. I'm probably changing the base class for that, though I still need to confirm where it lives. Then every call site drops its cast.

I considered two other options. Suppressing the warnings would hide the problem without fixing it. A small holder object with named fields would be clearer, but it changes the shape every caller relies on. Keeping the two-element list keeps the edit mechanical. The number of `replaceName` calls and their order stay as they are, so which paths get uploaded or deleted doesn't change.

All callers need updating, including ones in files I haven't opened yet. The implementation must actually build typed lists. A check should confirm the code compiles with no unchecked cast warnings at these sites, and that indexes 0 and 1 still return the same paths.